The order tests stop short in two places. In the unpaid-order details screen they check that the button reads "去付款" but never press it, so nothing proves it actually leads to payment for that order. In the paged order list they cover loading more at the bottom but not a pull at the top to refresh. A newly placed order should then appear first and the list should drop back to one page. Both are everyday user actions and regressions there would go unnoticed, so the tests should cover them.

Right now the unpaid-order test opens the record details and asserts the order number, the "28分钟" countdown and the "去付款" label on btn_order_status. It then moves on to the cancel dialog under rel_goto_appeal. Pressing the pay button is never exercised. I'll click it and read the next started activity from the Robolectric application shadow, the same mechanism the other navigation checks probably rely on. I'll assert that the intent targets PaymentActivity and that the serializable "payBundleModel" extra, cast to PayMentBundleModel, carries the same order id the details screen shows. Checking only the target class would pass even if the wrong order were handed over, so the id is the part that matters. I'll place the click before the cancel step so the order is still unpaid and the button still reads "去付款".

In pagesAndCountsManyOrders the list holds ten items per page, and a pull at the end brings it to twelve. Top-edge refresh is the other half of paging. After the load-more I'll have the fake server add a fresh order for the same phone number with doc-001. I'll scroll the list back to the top and pull the parent view with a positive distance. A refresh should discard the accumulated pages, so the adapter count should return to exactly ten, not eleven or thirteen. The first row's status column should read "待问诊", which shows the new order really came from a reload and was not appended.

I don't know what the final two arguments to addOrder mean. I'm assuming they produce a to-be-consulted order that sorts first, and I'll confirm that in the server helper. The doc comment on the test grows to mention the top reload, and the two new imports come with the pay check.